The login navigator object that implements the LoginNavigator interface is named LoginNavigator2. The suffix gives no hint of its role and reads like a leftover. It should carry a descriptive name that marks it as the standard navigator, and every caller should be updated to match.

LoginBindHelper routes the third-party bind help flow through LoginNavigator2.startThirdBindHelp(activity, isBind, loginOpenType) in its else branch. Other places call the same object too: InitData hands it the server-supplied login types through saveLoginTypes, and ThirdLoginProvider sends login page tracking through trackEvent. The object is the default implementation of LoginNavigator. The name "2" hides that and invites confusion about whether some other implementation exists. I am renaming the object to DefaultLoginNavigator and keeping its members and behaviour the same.

I could keep the old name as a typealias or a deprecated forwarding object. But this is an SDK-internal rename, so I would rather update each call site directly than leave two names. Here that means swapping the import and the one call in LoginBindHelper. Any other references across the project still need a search, or the build breaks. Tests should focus on compilation and on the bind help path still reaching startThirdBindHelp with the same arguments.